The parcelable binder and listener holders, and their creators, read and write their parcel format through helper classes and methods with unclear short names (t3.b_2, z3.b_2, a_2). That makes the field layout hard to follow and easy to break. They should use the standard, readably named safe-parcel reader, writer and base class, while keeping the parcel format and behaviour exactly as they are.

In this creator, b_2.n(parcel) returns the end position of the object. The loop reads each header int and casts it to char to get the field id. Id 1 is read with b_2.h as a boolean, id 2 with b_2.i as an IBinder, and every other id goes to b_2.m so unknown fields are skipped. Afterwards b_2.g(parcel, end) checks that the reader stopped exactly at the end. These calls map one to one onto SafeParcelReader's validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I only swap the names and leave the loop and control flow alone. The listener creator gets the same treatment. On the writing side, b_2.r(parcel, 20293), b_2.l and b_2.z become beginObjectHeader, writeIBinder and finishObjectHeader, and a_2 becomes AbstractSafeParcelable.

The wire format must not change. The literal 262145 header for field 1 stays as it is. I still need to check that beginObjectHeader writes the same 20293 header that the explicit argument gave. Any remaining callers of the old b_2 helpers elsewhere also need a look. The existing test builds a parcel with an unknown field 7 before field 1, then a trailing 99 after the object. It should pin down three things: the reader skips field 7, it reads enabled correctly, and it stops at the object end so the 99 is still there to read.